WeChat sharing has gaps that leave games without a correct answer. A photo share (cmd 10) never reports any result, not even a failure such as a missing image file. A video share given an http or https address fails with -1 instead of passing the address on to WeChat. A mini program request that is never answered should also not receive the answer meant for a later request. Games rely on these callbacks to continue their flow, so each share and mini program request needs exactly its own result.

In WeChatShareHelper, cmd 10 calls wechatSharePhoto with a null listener, and a comment there admits the photo branch never calls onResult. The video branch always builds a FileProvider content URI from share_url before it looks at the scheme. For a URL such as "https://v/v.mp4", File(...) lies outside the provider's roots, so getUriForFile throws and the catch reports -1. The http pass-through below that point is never reached. It also uses `!!` on share_url.

My fix forwards the listener into the photo path and on into shareBitmapToWechat. I also move the URI building and the grantUriPermission call into the non-http branch, with a null-safe startsWith check. A missing share_url still falls into the local branch, and File(null) there still throws into the catch, so that case keeps reporting -1. I keep the FileProvider and permission code as it is and only change when it runs.

The tests need to pin down three things. The video test should map both a local path under filesDir and an https URL through cmd 13. It checks that the first becomes the lilith_file_provider content URI and the second arrives unchanged. The failure test should add a cmd 10 share whose share_file_path is "/missing.png". It expects one more -1 in the results and still no started activity, which shows the photo listener now fires on failure. For mini programs, I start a first request for gh_0 that is never answered, then run the usual loop. Its callback would add a -1 pair to answers, so the existing assertions on answers already catch any answer that lands on the older request. How LilithSDK routes those answers probably needs a check alongside.